Across the fragments that open other screens, the launch calls pass a bare `1` as the last argument to `startActivity` and `startActivityForResult`. That argument probably selects how the new screen enters, but nothing at the call site says so. It is easy to confuse with a request code, and at least one nearby comment already reads it that way. Every launch should state its transition by a readable name, so that maintainers can tell what each call does. Navigation behaviour and request codes must stay exactly as they are.

In this fragment, several launch paths end their calls with a literal `1`. These are the helper that builds the intent and calls `contextHelper.startActivity`, the type-based branch, the car-change and city-change pickers, and the supply screen opened before finishing the host activity. In the `startActivityForResult` calls the request code (`REQUEST_CODE`, `REQUEST_CAR_CHANGE`, `REQUEST_CITY_CHANGE`) is already the second argument. So the trailing `1` is not a request code; it is most likely a transition or animation mode understood by the base class. The same pattern appears in `HomeDealerListFragment`, `CalculatorFragment` and `DealerDetailFragment`. The `CalculatorFragment` comment calls that `1` a request code, which shows how misleading the bare number is, and that comment still needs a look.

I want to replace the literal with a named constant whose value is identical. The alternative of adding a dedicated wrapper method per transition would spread new API across the base class for no gain. The named value keeps every call signature intact and changes nothing at runtime. The constant must be reachable from the fragments that inherit it. It also has to work in the `contextHelper` path near the top of this file, which looks like a static helper, so the constant probably needs to be static. Where exactly it is declared still needs checking in the base class.

Every occurrence in these fragments must change together, or the codebase ends up half-named. A test, or at least a manual check, should confirm that the named value equals the old `1`. It should also confirm that each screen still slides in the same way as before, and that results still return through `onActivityResult` with the same request codes.